Two small problems on the scoreboard. First, a game row shows its check-in count even when nobody has checked in yet; it should stay hidden until there is something to count. Second, when I tap a game's bell for a game I'm not listening to, turn the notifications switch on, and the request fails, the switch should go back off after a single attempt, with one failure toast and nothing saved on the server. It should not keep retrying or stack up error toasts.

The notifications screen opened from a game row's bell holds a switch. When the switch is turned on, the app asks the server to listen to that event. If the request fails, the screen shows the event_listen_toast_failed message and turns the switch back off. My guess is that turning it back off goes through the same change listener. For a game with no stored listen, that probably sends another request, which fails again, shows another toast, and flips the switch again. So one failure can become several. The revert has to be a purely local reset that the listener does not treat as a user action. It also has to take account of whether a listen existed for the game, since an unchecked switch with no listen needs nothing sent. Adding a retry cap would only hide the problem.

To test this, I sign a user in and check them in to g-1001 so the Knicks row has a bell. I open the notifications screen and confirm the switch starts off. Then I take the game out of Backend.store() so the request fails, and put it back in a finally block. I wait until the switch is enabled again or more than one extra toast has appeared, so a loop cannot hang the test. Then I assert that exactly one toast appeared, the switch is unchecked, and the server's /listen/events list does not contain g-1001.

For the row, I add an assertion in the existing today-list test, before any check-in happens, that the Knicks row's check_ins_count_text is GONE. The adapter probably needs to hide that view when the count is zero instead of showing it.